The video-to-GIF screen's click handler is hard to read. Its constructor parameters and the onClick argument have meaningless names such as num, i and view2, which hide what each one is for. The two error toasts, for an unreadable video and for a clip over the maximum duration, pass a bare 1 as their duration. Readers have to know that this means "long". Behaviour should stay exactly the same. The goal is code that explains itself, matching the cleanup going on in the neighbouring listener classes.

ClickActionListener takes an Integer, a MaterialButton, the VideoToGifActivity and an int. It stores them as hapticConstant, view, activity and mode. The parameter names num, materialButton and i say nothing about their roles: a haptic feedback constant, the view that performs the haptic, and the switch selector. I'll rename them to hapticFeedback, hapticView and clickMode. I'll rename onClick's view2 to clickedView, which also stops it reading like a twin of the view field. Java parameter names don't affect callers, so no call sites need to change. I'll keep the field names as they are.

The two Toast.makeText calls pass the literal 1. One is in the branch where the trim slider has fewer than two values. The other is the branch where the duration is over 30000. Toast.LENGTH_LONG is 1, so swapping in the named constant leaves behaviour unchanged. The sibling classes are getting the same cleanup: View.VISIBLE and View.GONE in VisibilityRunnable, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in TrimTouchListener. So this keeps the style consistent rather than introducing one. The max-duration tip still formats Integer.valueOf(30), and I'll leave the logic around it alone. There is no new behaviour to test. A check that the toasts show for a too-short slider value list and for an overlong clip would confirm nothing moved.